The members injectors for the QR cardless deposit fragments still import MembersInjector from inject and a Provider2 type from provider. Other injectors across the app (savings, profile, about screens) are moving onto Dagger's own dagger.MembersInjector and dagger.internal.Provider. DepositToSomeOneElseFragment's injector should do the same: implement Dagger's interface and take Dagger providers for the authentication enforcer and the Lumen uplift flag. Until then it stays on a different provider type from the rest of the codebase. Its behaviour must not change.

Today DepositToSomeOneElseFragment_MembersInjector implements inject.MembersInjector. It holds two fields of type Provider2, one for AuthenticationEnforcer and one for QRCardlessLumenUpliftFlag. Both the constructor and the static create factory take those same Provider2 types. Sibling injectors in this package, DepositToSomeoneNewFragment and DepositConfirmationFragment, are being switched to dagger.MembersInjector and dagger.internal.Provider. Leaving this one on the old types would split the package across two provider abstractions, and it probably would not line up with whatever component builds these injectors after the move.

My plan is to change only the imports and the generic parameter types. Field names, constructor order and the create signature shape all stay the same. That keeps every call site source-compatible once the callers also pass Dagger providers. I'm choosing this over adding adapters that wrap a Provider2 into a Provider. Adapters would leave the old abstraction alive for no benefit when the whole set of injectors is moving together. The rest of the class, including the injectMembers body and any delegation to BaseQrCodeFragment_MembersInjector, probably only calls get() on the providers. I still need to check that it compiles against the Dagger Provider without further edits.

Whatever calls create or the constructor must now hand in dagger.internal.Provider instances, so the component or module code that wires these fragments needs a look. A test should pin down two things. First, injecting a DepositToSomeOneElseFragment still sets the authentication enforcer and the Lumen uplift flag from the supplied providers. Second, each injectMembers call reads a fresh value from each provider.